In RetroTVBlock, the state definition registers FACING by wrapping it in an explicitly built Property array. The only reason for that is the extra Property import. This is noise in an otherwise simple method. It should register FACING directly, with identical block state behaviour and no leftover import.

Right now the state-definition method, m_7926_, calls the builder's m_61104_ with a hand-built array containing only FACING. The accompanying comment explains why FACING has to be declared there: the constructor, placement, rotation and mirror methods all set it on states. The registration itself is correct. The array is just boilerplate, and it is the only thing keeping the Property import alive. The builder method probably takes varargs, so passing FACING on its own compiles to the same call and registers the same single property.

I'll pass FACING directly and drop the now-unused import. The comment stays, since its reasoning still holds. I shouldn't add more properties or reorder anything, because state ids depend on what gets declared. A test should confirm that the block's state definition still contains exactly FACING, and that placement and rotation still produce valid states without an exception about an unknown property.